Voice notes attached to orders and recorder previews are started through several differently named calls on the player button across screens, and setting a voice source is likewise inconsistent. Each screen should play its voice note the same way, fetching a remote note when needed.

In this recorder, when the player view is visible and a recorder exists, a non-empty voiceurl goes to palyer.play(voiceurl), and otherwise playSingleFile plays the local sample. The path that sets a URL via setVoicUrl then shows the player does the same. Other screens use play, playUrl or setVoice for the same job, so the player button's API is fragmented. I am moving every URL-based start onto one entry point, playOrDownload, and sources onto setVoicUrl. A remote note probably has to be fetched before it can play, and one call makes that the player's job instead of each caller's.

Here I change only the URL branches. The local-file branch stays on playSingleFile, since a fresh recording needs no download. Callers that pass null still rely on the URL stored by setVoicUrl, so the new method must keep that fallback. A test should check both paths: a URL gets downloaded and then played, and null plays the stored voice.